Our Gson model classes import SerializedName under the alias JsonFieldName. That makes every annotation look like a custom type, so readers have to check the imports, and searching for SerializedName misses these models. The models should use Gson's own annotation name directly.

Right now this Prize model imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName, and annotates prize_type, prize_type_ar, color, prize_image and is_won through that alias. It behaves the same as the real annotation, but the name suggests something project-specific that does not exist. Many other models use the same alias, including the second Prize model, NotificationDataModel, Sponsors, BrandData and CompanySize. So I will clean this up across all the model files together, not just this one.

The fix is mechanical. I drop the "as JsonFieldName" alias and write @SerializedName on each field. The JSON key strings stay exactly as they are, and so do @Keep and Serializable. Deserialization therefore cannot change. The one thing to watch is leaving a stray JsonFieldName reference behind, which would not compile, so a project-wide search for the alias should come back empty. A test that parses a sample Prize payload, including is_won, and checks the fields is a good guard.